On the burner subsystem page, tapping the 13PT303 or 20PT102 reading opens the history for v_35OT202 instead of the tag the reading shows. Similar mismatches exist on other diagrams. Every tapped reading should open the history for its own tag, so operators see the right trend.

In the click switch of BaseSysFireFragement, the cases for R.id.tv_13PT303 and R.id.tv_20PT102 both pass "v_35OT202" to RealColumnDataUtils.getIntance().getRealColumnDBHelper. This looks like a copy-paste leftover from the 35OT202 case, so both readings open another tag's column data. The fix is to pass "v_13PT303" and "v_20PT102". That follows the v_ plus tag naming the neighbouring cases use. I could try deriving the name from the view id, but ids elsewhere don't always match the field (tv_11CT101 shows V_11LT101), so explicit strings are safer.

The same kind of mismatch appears in other screens: TwoCircpumpAndTwoWaterActivity passes "tv_41PT102", and BoioderImageActivity has several typo'd names. Those need fixing alongside this one, and the powder-bin pages probably need a look too. A test should tap each affected reading on its page and check that the pop-up title equals the tag the reading shows, including v_13PT303 and v_20PT102 on the four-burner page.